In NPSuggestFragmentV2, the method that sets up the question-type spinner uses local variables named after devices (deviceLevel, deviceList, deviceName), even though they hold question-type data. This misleads anyone reading or maintaining the report form. The names should describe question types so the code reads correctly. Behaviour must stay exactly the same.

setQuestionTypeSpinner does three things. It finds the level of report_question_type_sp in spinnerLevelList and disables every spinner below that level. It turns the questionTypes map keys into the spinner items. Its listener reads the selected TextView's text, looks that text up in questionTypes to set questionTypeId, and then calls getQuestionDetailList. The locals in this method carry "device" names. They were probably copied from a device spinner setup elsewhere in the fragment. Because of that, the code looks as if it handles devices when it handles question types.

I will rename the three locals to questionTypeLevel, questionTypeList and questionTypeName. Every use sits inside this method and the anonymous listener, so no other part of the file needs to change. I am keeping the logic as it is. That includes the position > 0 check, the white text colour, and the map lookup by displayed text. A spinner test would only confirm that selection still sets questionTypeId and fetches the details.